When the login flow hits an expired token at the GraphQL step, the server answers with an "authorization" error and no data, not an HTTP 401. The app then fails the login when it should refresh the token and carry on, as it already does on a 401.

In `LoginApiCallback`, case 5 only starts the token-refresh path, a `BackgroundTask` with `FilterHolder(this, 8)`, when `response.code()` is 401. The GraphQL endpoint reports an expired token differently. It returns a body with no "data" key and an "errors" array whose first entry carries `extensions.code` equal to "authorization". That response falls through the 401 check, and the user probably ends up on the `login_failed` result instead of a silent refresh. I'll keep the 401 check and also detect this GraphQL error shape, sending both into the same refresh branch.

The check walks a nested path that can break anywhere. The body may be null, "errors" may be missing or empty, or "extensions" or "code" may be absent or of the wrong type. Rather than guard each step, I'll wrap the lookup in a helper that catches `RuntimeException` and returns false, so any odd body keeps the current handling. Requiring "data" to be absent stops partial-success responses from triggering a refresh. Tests should cover a 401, a no-data authorization error, an authorization error that still has data, and malformed or null bodies.